The sound machines read their per-key sound resources and the resource context from a scattered set of getters on the keyboard view. They also reach the application context through the view's owner. Theme data should come from one place: the keyboard's active theme. Sounds should load from the theme's own context, and fallbacks should use the view's context directly. A theme change should then decide which sounds play, with no separate view accessors to keep in sync.

Right now DefaultSoundMachine asks LatinKeyboardBaseView for five separate resource ids: getReturnSoundResId, getDeleteSoundResId, getStandardSoundResId, getSpacebarSoundResId and getAutoCorrectionSoundResId. It loads them against view.getResourceContext(). A zero id means no sound and gets no map entry, except for the auto-correction sound, which falls back to ResourceIds.defaultAutoCorrectionSound. That fallback uses view.getOwner().getContext().getApplicationContext(). I want all of this to come from the view's keyboard theme. Its getFunctionSound, getKeyTapSound, getSpacebarSound and getAutoCorrectionSound supply the ids, and getThemeContext supplies the context for loading them. The theme has one function sound, so return and delete now share it. The fallback and XmasSoundMachine's note loading can use view.getContext() instead of going through getOwner(). Keeping the old per-view getters as delegates would just duplicate the theme.

The zero-id rule has to keep working. A theme that returns 0 for the function sound must leave both return and delete without a map entry. A zero auto-correction sound must still load the default. The view probably needs to expose getKeyboardTheme(), and any other callers of the old getters need a look. A test should check that theme ids map to the right SoundType entries, that return and delete match, and that the fallback still loads for a zero id.